The Plan 5 day classes live in packages named `firstday`, `secondday` and `fifthday`. These names say nothing about which plan the classes belong to, and they sit apart from the rest of the code. Move each class into a package named after its plan and day, so the code is easier to navigate and maintain. The screens must keep working exactly as they do now.

Right now this file imports Plan5Day01Activity from `firstday`, Plan5Day02Activity from `secondday` and Plan5Day05Activity from `fifthday`. The classes are moving into packages named `plan5day01`, `plan5day02` and `plan5day05`. In their new locations they are thin subclasses of PlanDayDialog. Each passes "Plan02" and a day number (7, 8 or 11) to its superclass constructor. Because the packages change, every import of them has to follow. I am only rewriting the three import lines here and leaving the class names alone, so the call sites in this file stay as they are.

Other places that referenced the old packages still need a check. That means any other importers, and probably manifest entries or ProGuard rules, if any name these classes. Nothing may still point at `firstday`, `secondday` or `fifthday`, and the old files have to be deleted so no duplicate classes remain. A test should check that the project compiles, and that opening days 1, 2 and 5 of plan 5 still shows the same dialog with the same plan key and day number as before.